The header of the code-input test screen still describes the session by its test type. Since sessions are now built around a chosen deck, that label no longer tells the user what they are practising. The header should show the name of the deck or filter the questions come from. The progress counter should keep working as before: it shows a one-based "current / total" while the session has questions and is not complete, and it is hidden otherwise.

Right now the header composable reads the UI state snapshot and passes `testType` to `EnumLabels.label` to build the title. It then shows the "index + 1 / total" counter only when `total > 0` and `isFinished` is false. Otherwise it takes the empty `composer.X(-393835404)` branch. The state the screen receives is being reshaped: the test type gives way to a `deck`, the count becomes `totalCount`, and the finished flag becomes `sessionComplete`. So this code both points at fields that are going away and shows a label for a concept the session no longer uses.

I want the title to come from the deck through `EnumLabels.candidateFilterName`. Deriving some test-type-like label from the deck would keep the old concept alive on screen, and the user picks a deck, not a type. The counter logic stays exactly the same and only reads the renamed fields. The condition is still a count greater than zero and a session that is not complete. The text is still `currentIndex + 1`, then " / ", then the total, styled from `d2.cb_2.a`. I keep all the surrounding composer calls unchanged. The inline comments still say "test type label", so that wording probably needs updating to match. I also need to check whether `deck` can ever be absent and how the name lookup handles that.

Everything else that reads `CodeInputTestUiState` has to follow the same renames. A test should check three things. The header text must equal the candidate filter name for a given deck. Index 0 with a total of 20 must read "1 / 20". The counter must not appear when the total count is 0 or when the session is complete.